Giving `/th id` or a `[CyleBex]` sign bad input currently throws an exception instead of telling the player what went wrong. This happens with no ID, a non-numeric ID, or an ID that matches no item, such as 999.

Each case should get a clear reply instead. Running `/th id` alone, or with a non-numeric ID, should show the command's usage. An unknown ID should give a red "No item has ID N" message and leave every helmet as it was. A sign whose third line is not `ID:<number>` should say so. The sign click should still be cancelled.

Right now the `id` subcommand passes its argument straight to `Integer.parseInt` and then builds an `ItemStack`. A non-numeric argument throws `NumberFormatException`. A bare `/th id` has `args.length == 1`, so it falls into the else branch meant for the target form and probably fails when it reads `args[1]` and `args[2]`. For an unknown number such as 999, `helmet.getType()` probably comes back null. The code calls `setHelmet` first and only then calls `getType().toString()` for the message, so it sets a bogus helmet and then crashes. The sign handler in `TunaPlayerListener` has the same pattern. It also indexes `parts[1]` without checking that a colon was present.

For the command, returning false on a missing or unparsable ID is the simplest choice, because Bukkit then prints the usage string. That keeps one source of truth for the syntax. For an unknown ID I will send a red "No item has ID " plus the number to the sender and return true. That check must come before `setHelmet`, so nobody's inventory is touched.

In the target form, the error goes to the sender (Ann) and the target player gets nothing. Signs have no usage mechanism, so they need an explicit message: "This sign needs ID:<number>". It must cover both `ArrayIndexOutOfBoundsException` and `NumberFormatException`. The event is already cancelled before parsing begins, so returning early keeps the click cancelled. That is the behaviour I want.

The tests should pin down several things:
- For the own-helmet case, after the pumpkin line the output shows the usage for the bare `/th id`, then the red 999 message, and `remove` still works afterwards.
- For the target case, `/th id b 999` gives Ann the red message, and the next output line comes from Ann's `remove` of Bob's helmet, not a helmet notice.
- For signs, the `ID:999` click prints the red message and is still cancelled, which raises the total cancellation count from 4 to 5.

The other existing assertions on the helmet sequence should keep passing unchanged.